When I go back to the goals home from a team member's goals, the toolbar still shows the member's title. The tab row shows My Goals selected over the team list, so tapping My Goals does nothing. The home should show its own title, select the tab that matches the visible list, and My Goals should open my goals.

In onViewCreated, GoalParentFragment wires up the tab listener and calls showTab(0) only when goalTabContent has no child fragment. After coming back from a member's goals, the child fragment manager still holds the team list. The TabLayout is rebuilt, though, with its first tab selected. The selected tab and the visible list no longer agree, so tapping My Goals is a reselect and onTabReselected does nothing. The fragment also never resets the toolbar title, so the member's title stays. My fix is to check, when content already exists, whether the fragment tagged "goalTab1" is present and select tab 1 if so. The "goalTab1" tag name needs a check against how showTab tags its children.

Selecting the tab will likely call onTabSelected and replace the team list with a fresh instance, which I'll accept. The other route would be to track the selected index in saved state, but asking the fragment manager keeps a single source of truth. I'll then set the title on every view creation through MainActivity.setToolbarTitle with res_my and goalsTitle. I'll use a safe cast in case the host is another activity. A test should go to Team Goals, open a member's goals, go back, check that the action bar title reads "My Goals", then tap My Goals and see my own goals.